The social and analytics tests still configure the game's server endpoints with plain http addresses, while the rest of the suite now uses https for these endpoints. Analytics registration and upload should be tested against https endpoints and keep the same accept and reject behaviour.

Today SocialTest sets ANALYTICS to an http address on the login server. Reporting type 101 with "key1|" plus that address must return err 0. Reporting with a different path under "key2" must return err 1. UploadUtils.UPLOAD_URL must then equal ANALYTICS exactly, and the stub server must receive a session post on "/analytics". The Google and Amazon verification tests in other files are moving to https for the same host. Probably the app or the stub server now expects https, so an http fixture here would no longer match what the suite runs against.

I am changing both addresses, not only the constant. If the rejected "/other" case stayed on http, err 1 could be caused by the scheme and not by the path. Changing both leaves the key and the path as the only differences. The test should still show that UPLOAD_URL keeps the https scheme unchanged and that the session body is "action=session&app_key=key1".